The audio list pager adapter loads the first page's image through Glide calls with short, unclear names (u, f, h, m, c, b, a), so nobody can tell what options are set. The image loading should read as ordinary Glide API while behaving the same: no animation, a default-pic placeholder and error image, centre-cropped.

In AudioListViewpagerAdapter, the first page (i == 0) clears the text, builds a RequestOptions chain of u(), f(icon_default_pic), h(icon_default_pic) and m(), then calls Glide.c(context).b(imageUrl).a(options).a(imageView). The same short names appear in the loader and adapter code elsewhere, where they pair with the readable calls. There m() is centerCrop, f is placeholder, h is error, and u is dontAnimate. So I rename the calls one for one: dontAnimate, placeholder, error, centerCrop, then with, load, apply, into. I keep the same order and add no new options, so behaviour should not change.

RequestOptions is already used by name here, so probably only the Glide import still needs checking. The same switch is needed in PublishPictureAdapter, GlideImageLoader and ArticalDetailAdapter, and maybe in more places. The project has to compile against the real Glide API. A quick check should confirm that the first pager page shows the default pic while loading and on failure, centre-cropped.